Around the camera app's fragments and activities, view lookups still cast the result of findViewById explicitly. The IDE flags these casts as redundant now that the lookup returns the right type. A few other spots also repeat work, such as assigning the activity twice or re-fetching the application object already held. This is lint noise to clean up so that real warnings stand out. Behaviour should not change.

In SizeFragment's onCreateView I set activity from getActivity() and then assign it again from this.getActivity() a few lines later. The second assignment does nothing, so I drop it. rootView is declared as a ViewGroup only so the inflate result can be cast, and nothing in the visible code seems to need it as a ViewGroup. Declaring it as a plain View removes that cast. Later, getView().findViewById results are cast to TextView, SeekBar and AdView. Since findViewById is generic and infers the target type, I can remove those casts, provided the project's compile SDK and support libraries support that. I expect they do, because PictureViewer already assigns mImageView without a cast.

The same cast removal applies in SaveFragment, SettingActivity, PictureViewer and TabActivity. In SettingActivity and PictureViewer I also stop re-fetching the application just to call getAdmobAd(), and use the app or appState reference each one already holds. In CameraShellActivity the newFile alias for imagePath goes away. I deliberately leave the ad-loading conditions, seek bar setup order and listeners exactly as they are. There is no new logic to test. A build plus a quick smoke run of the size, save, settings and viewer screens should be enough to confirm that the inferred types resolve correctly.